The factory classes still implement `e0.b.b_2` and take `g0.a.a` providers. Those types are unclear and cannot easily be used next to standard DI code. AshaAvailabilityModelFactory, and the other factories with it, should use the standard Dagger factory interface and `javax.inject.Provider`, so they fit normal injection wiring.

Right now AshaAvailabilityModelFactory implements `e0.b.b_2` and keeps a single `g0.a.a<AshaSupportChecker>` field. That field is set in the constructor and read on each get(), which wraps the checker in a new holder. The types' purpose is unclear from their names, and they do not match what surrounding Dagger-style code expects. So I am switching the interface to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider<AshaSupportChecker>`. I could add a thin adapter instead, but that would leave two parallel provider types in play. A direct type swap keeps behaviour the same: get() still pulls from the provider each time.

This has to happen across the other factories too, such as StreamingEqualizerModelFactory, NavigatorFactory, the dashboard factories, SuspensionPresenterFactory and LorranorOverviewPresenter_Factory, so callers pass one provider type everywhere. Call sites that build these factories probably need updating, and that still needs a look. A test should check that each get() builds a fresh holder from the provider's current value.